The two methods in the takeaway return-rate presenter that load a shop's rate and its order list take parameters whose names do not describe what is passed. The names suggest a shop id, a code, a time URL, two times and an item id. The order service call and the request objects treat those positions as the group, the shop, device info, the employee, shop info and the send type. This makes it easy for a caller to pass the wrong value in the wrong slot. The parameters should carry names that match what the service expects. The values sent to the backend and into error reports must stay exactly as they are.

Right now `loadShopWmRate` takes `shopId, code, timeUrl, time1, time2`. It forwards them in that same order to `orderService.getShopOrderSendWmRate` and, when showing the result throws, to `GetShopOrderSendWmRateReq` for `AppUtils.reportError`. `loadShopWmRateList` does the same with a sixth `itemId`, passing it to `getShopOrderSendWmRateList` and `GetShopOrderSendWmRateListReq`. Everything is positional, so the runtime behaviour is correct. The names are the problem: they describe time ranges and an item, while the request these calls build is really group, shop, device info, employee, shop info and send type. Anyone reading or calling the presenter is misled.

The fix is to rename the parameters to `groupID, shopID, deviceInfo, employee, shopInfo`, and `sendType` for the list call. Their order stays exactly the same, and they are threaded through unchanged to the service and the request objects. I am deliberately not reordering anything. Reordering would change which value lands in which backend field, and it would silently break every positional caller. I am also not touching the service or request classes. Their positional contract is what the presenter has to match, and only the presenter's naming is off.

The one real risk is Kotlin named arguments. If any caller invokes these methods as `shopId = ...` or `itemId = ...`, the rename breaks compilation. I need to check the call sites, probably in the activity or fragment that owns `WmRateView`. Positional callers compile and behave the same. The loading behaviour stays as it is: `showLoading` for the rate, none for the list. The `Triple` is still handed whole to the view, so that comment remains accurate. The `checkNetwork` guard and the endpoint strings in `reportError` are untouched.

Since this is a pure rename, a test should pin down that nothing moves. With a mocked `orderService`, calling each presenter method with distinct strings (five for the rate call, six for the list call) should produce a service call with the same strings in the same positions. When the view throws inside `onNext`, the request string passed to `reportError` should list the values in that same order.